Tapping an item whose detail response comes back as something other than an album or playlist currently plays nothing. The tap just silently does nothing. Such items should play on their own, the same way they do when no detail comes back at all.

In MediaItemResponseHandler, when mediaItemDetail is non-null, the code checks whether its media type is ALBUM or PLAYLIST. If so, it tries to expand the MediaSetDetails under "response_key_media_details" into a track list, and those branches return. If the type is anything else, an unconditional return follows the block, so the code never reaches the one-track fallback list built from the tapped item at index 0. A null detail does reach that fallback, and a single track is exactly what a non-collection item needs. So the early return is the whole bug.

I'll drop that trailing return so other detail types fall through, and update the comment to match. I could have added a separate branch for individual tracks, but the fallback already does the right thing, and sharing it keeps the two cases identical. I still need to check that the album and playlist paths, including their catch handling, return on every route, so that none of them falls through and plays the single item as well. A test should cover three cases: a non-null track-type detail starts playback of a one-item list at index 0, albums and playlists still expand as before, and a null detail is unchanged.